Startup tests have no shared way to get a launched program past the privacy-policy dialog and the permission prompt, and no way to wait for work that finishes at an unknown time. Tests of the agreed start path need both so they can check attribution and which pages appear without fixed waits.

Host already runs the main looper for a fixed time, launches the activity, taps labelled text and answers an open permission request. Every test that wants an agreed start has to repeat the same launch, tap "同意" and grant sequence, with short runs in between so the dialog and the request show up. Network-driven outcomes, such as the audit page fragment appearing after shieldConfig returns, land at no fixed time, so a bare run(ms) is either flaky or slow. I am adding a polling helper that runs the looper in 50 ms steps until a BooleanSupplier holds, returning false once the deadline passes so tests can assert on the result. I am also adding a startAgreed helper that wraps the agree sequence and returns the activity.

The refusal test still drives the dialog by hand, since it must tap "不同意" instead. UserProgress.loadUserInfo now calls initNewUser first, so probably every game and the mine page find a record after the first read. Tests should pin down the refusal, the shielded start and the unshielded start.